The cache service connection still points at the old Audio95159 activity and reaches into it through opaque numbered access$ helpers. These make its connect and disconnect behaviour hard to read. It should work against the current Audio137057 activity, using that activity's named members directly, and behave as before.

Right now CacheServiceConnection11 holds an Audio95159. On connect it stores the AudioCacheService taken from the LocalBinder and sets cacheServiceBound. It then requests a load of "Audio95159_cache.dat" and calls the static Audio95159.access$4800(). On disconnect it clears cacheServiceBound and calls access$7800 on the activity, then access$4800 again. The activity has become Audio137057, and the sibling connection and listener classes are being moved to it with named members such as getRepeatMode, serviceConnected and pendingTask. This class has to follow, or it will not match the activity's type.

I keep the binding logic and replace each helper with the member it stands for. access$4800 is getRepeatMode(), which I call through this.activity because it is no longer a static call. I read access$7800 as clearing cacheService, so I set it to null directly. That is different from the audio connection, which deliberately keeps its service field after disconnect. The cache file name stays "Audio95159_cache.dat", so data that already exists is still found. A test should check that a connect leaves cacheService set and cacheServiceBound true, and that a disconnect leaves the flag false and the service null.